The base dialog fragment's content view has to exist before anything touches it. Code that runs before the view is built, or that only wants to check whether it exists, gets an uninitialized-property crash instead of a clear "not there". The content view should be allowed to be absent. Subclasses and helpers should cope with that, so dialogs don't crash over a view that isn't there yet.

Today `BaseDialogFragment.contentView` is a `lateinit` that is only assigned in `onCreateView`. Any access before that throws, and a caller cannot ask whether it is set. I'm making it a nullable `View?` that starts as null. In `onCreateView` I'll put the found toolbar layout in a local `ViewGroup`, so `ToolbarHelper` gets a non-null view without a cast on the nullable field. That ripples into every user of the field. `GoneViewOnAnimationEnd` runs later, from an animation callback, so it should just skip hiding when the view is missing. Other users across the project probably need the same look.

In `PreviewFragment`, `hideOverlay` and `showOverlay` really do need the view: they read its height and visibility and animate it. There I'll bind a local non-null copy with `!!`. That keeps the existing bodies unchanged and makes the requirement explicit, instead of sprinkling safe calls that would quietly animate nothing. In `onCreateContentView` a safe call is enough. The base class assigns `contentView` before it calls `onCreateContentView`, so the preview content still starts at alpha 0.

Tests should pin down three things. Reading the field before the view exists gives null. The gone-on-end listener tolerates a null view. The preview overlay still starts transparent.